The video list screen does not build against the real Android support library, data binding, Retrofit 2 and Play Services Tasks. Its base class, imports, callbacks and method calls use short names that these libraries do not publish. The toolbar title and no-internet retry button are also reached through binding field names that the current layouts probably don't generate. I want the activity to compile against the libraries' public API and keep exactly the same behaviour: category and search loading, pagination, pull-to-refresh, sort dialog, search open and close, and the scroll-to-top button.

The activity reads as if it were written against an API that does not exist. It extends `e_2`. It inflates through `f.a`. Retrofit is used through `b_2`, `d_2` and `l` from a package named `e`. RecyclerView, SwipeRefreshLayout, SearchView, the FAB and the staggered layout manager are all called through one-letter methods such as `a`, `b`, `c` and `d`. The control flow itself is sound. A category request is cancelled before a new one starts, and its failure callback bails out when `call` is cancelled. Search requests are never tracked, and every reset clears `videoList`, `loadedCount` and the loading flags together. None of that needs to change. What is wrong is that every name must resolve to something real.

So the work is a faithful mapping to the public API, and each call's meaning comes from its context. `e_2` becomes `AppCompatActivity`, so `a(toolbar)` and `g().a(false)` become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `f.a` becomes `DataBindingUtil.setContentView` for the activity and `DataBindingUtil.inflate` for the sort dialog, and `d()` on the dialog binding becomes `getRoot()`. The Retrofit types map to `Call`, `Callback` and `Response`. That gives `enqueue`, `cancel`, `isCanceled`, `body`, `onResponse`/`onFailure`, and `create(ApiService.class)` on the client. On the RecyclerView, `b(listener)` is the remove before a reload and `a(listener)` is the re-add after a successful page. `d(0)` is `scrollToPosition`, and `ah` is `DefaultItemAnimator`. On the adapter, `c()` after `videoList.clear()` is `notifyDataSetChanged()`. I map `b(loadedCount, videoList.size())` to `notifyItemRangeChanged`. I am mapping names only, not changing what the code asks for.

Listener interfaces need care because each overridden method must match the real signature. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The query listener splits into `onQueryTextSubmit` and `onQueryTextChange`, and both still return false. The close listener becomes `onClose`. The scroll listener's `a` override is `onScrolled`, which calls `findFirstVisibleItemPositions` and then `show`/`hide` on the FAB. `isRefreshing` on the swipe layout replaces `b()`. The remote config completion listener becomes a Tasks `OnCompleteListener` with `onComplete(Task)`, and it checks `isSuccessful()`.

The cancellation edge case matters most. `isCanceled()` must be the check in `onFailure` for category calls. Otherwise a superseded request would show the error UI over a newer one. I keep `videoCall` typed as `Call<VideoListResponse>` so `cancel()` works on the previous request.

Some names I am not touching here: `remoteConfig.a(3600L)` and `remoteConfig.b()`, the Crashlytics `a_2.a` logging, and the Facebook and GMS ad imports. They still need a look before the project builds fully. The binding fields `btnRetry` and `titleText` should become `cvTryAgain` and `toolbarTitle`. Those probably match the ids in the no-internet and toolbar layouts, but I need to confirm the generated binding classes expose them.

For verification, the first bar is a clean compile of this class. Beyond that, a test should confirm several behaviours. A second category load cancels the first, and the cancelled failure leaves no error view. A successful page re-attaches the scroll listener, and with `scrollToTop` set it jumps to position 0. A failed first load shows the full-screen error, and a failed later page keeps its rows. Pull-to-refresh is ignored while `isLoadingMore` is set. Closing search reloads the category only when the screen was not opened with a "SearchString" extra.